The attribute-name constants on our model classes are written inconsistently. Multi-word attributes on RelationMetaTypeModel use underscores, for example SOURCE_ATTRIBUTE, while the rest of the platform expects the attribute name simply uppercased, for example SOURCEATTRIBUTE. Callers written against that convention don't compile. The constants should follow the single convention across the models.

Right now RelationMetaTypeModel exposes SOURCE_ATTRIBUTE and TARGET_ATTRIBUTE for "sourceAttribute" and "targetAttribute". It splits camel-case words with underscores. Single-word constants like LOCALIZED are just the uppercased name. So the mismatch only affects multi-word attributes. The same pattern shows up in CollectionTypeModel, LanguageModel, TypeModel, PrincipalModel, ComposedTypeModel, CreditCardPaymentInfoModel and TestItemType3Model. I'll rename them all the same way: the attribute name uppercased with no separators. I won't add aliases that keep the old names. Two spellings per attribute would keep the inconsistency alive.

The string values must not change, since the persistence context looks properties up by those values. Only the identifiers change. The getters in the same class have to switch to the new constants. Any other code that still references the underscore names probably needs a search and update. A test should check that getSourceAttribute and getTargetAttribute still resolve "sourceAttribute" and "targetAttribute".